The start run prints the showing activity and its visible texts. When a dialog is up on that screen, it prints only a bare "Dialog on it:" heading and then the dialog's texts. That does not say which dialog it is, so a reader of the output has to guess from the texts alone. The run should name the dialog, preferably by the dialog fragment that shows it, falling back to the dialog's own class. It should also pick up the dialog that is actually open, not just whichever one was created last. The header comment should describe the new output.

Today the code takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. If the most recent dialog has been dismissed while an earlier one is still open, nothing is reported at all. Switching to ShadowDialog.getShownDialogs().lastOrNull { it.isShowing } picks the most recently shown dialog that is still open. The texts are still printed from that dialog's decorView, and the screenshot still comes from the activity's decorView plus whatever the existing drawing loop adds. I won't touch that drawing part.

For the name, the dialog's own class is usually just Dialog or AlertDialog, which says little. In an app built on AndroidX, the meaningful name is the DialogFragment that owns the dialog. So I need to find the fragment whose dialog is the same instance, compared with ===. Dialog fragments can be nested under other fragments, so I walk supportFragmentManager recursively through each fragment's childFragmentManager rather than only the top level. If the activity is not a FragmentActivity, or no fragment owns the dialog, the name falls back to the dialog's simpleName. An anonymous dialog class gives an empty simpleName, which is acceptable here. This needs imports for Dialog, DialogFragment, Fragment, FragmentActivity and FragmentManager. I should check that the fragment artifact is on this test's classpath.

A check should cover three cases. A DialogFragment shown at launch prints its fragment class name. A plain dialog prints its own class. A dismissed later dialog no longer hides an earlier one that is still open.